Our custom boat items, such as the Malus boat, can only be placed on water. Right-clicking dry ground does nothing, which is not how vanilla boats behave and confuses players. A boat should be placeable wherever the player's look hits a block, including plain dirt. Aiming at empty air should still do nothing and leave the stack alone, and in creative mode the item should not be used up.

The current test, aBoatItemLookingAtNoWaterDoesNothingAndCreativeKeepsIt, locks in the water-only rule. It places dirt at (6100, 62, 0), expects no boat there and an unchanged stack, then places water at (6110, 62, 0) and expects one boat in creative with the stack still at 1. So the item probably accepts the hit only when it lands on water. I am changing the rule itself: the item should accept any block the look hits, as vanilla boats do, rather than adding ground as a special case next to water. That means the dirt case in the test stops being the negative case and becomes the positive one.

I still need a real "does nothing" case, and now that is a look that hits no block at all. I use (6100, 200, 0) with nothing placed there. lookingDownAt probably puts the player above that spot, so the look reaches no block. I search a wide box, x 6090 to 6110, y 150 to 210, z -10 to 10, so a boat cannot escape the check by landing a little off target. In that case the stack must stay at 1. The dirt at (6110, 62, 0) then uses the creative player and must produce exactly one boat near it while the stack stays at 1, which pins both the ground placement and creative keeping the item. Survival use-up is not covered here and would need its own test.